The factory classes for the UseCaseModule bindings, ProvideUseCaseFiveFactory among them, declare that they implement dagger.internal.Factory. They only have the static provide helper, though. They cannot be constructed with their dependencies or asked for an instance, so the dependency graph cannot get a VehicleClassLookupUseCase or the other bound use cases from them.

At present ProvideUseCaseFiveFactory has only the static provideUseCaseFive method. That method takes a UseCaseModule and a GetVehicleClassesUseCaseImpl, calls bindUseCaseFive, and wraps the result in checkNotNullFromProvides. The class declares dagger.internal.Factory, but it has no instance state, no constructor taking its inputs, and no get(). It is incomplete as a Factory, and nothing can hold or call it as a provider. The sibling factories for use cases one through seven, the LPN validators and the resources repository have the same gap.

I'll give each class a final field for the module and a javax.inject.Provider for the dependency, plus a constructor that takes both. get() will delegate to the existing static method and call the provider's get() at that moment, so the dependency is resolved lazily on each request. I'll keep the static helper rather than copy its body, so the null check lives in one place. Tests should check that get() returns what the module binding returns, and that it fails when the binding yields null.